The hotspot report screen still imports its logging, log-masking and string helpers from the old `app.util` package. Sibling hotspot screens are moving to the `com.sollevel.util` helpers, and this screen should move with them so the app no longer depends on the old package here.

Nothing visible should change. The same messages should be logged at the same levels. The hotspot record and coordinates should still be wrapped by the masking helper before they are logged. Any non-empty feedback text, even spaces only, should still enable the submit button.

Right now this activity calls three helpers from `app.util`. `Logger` does the debug, info and error logging. `CoreUtil.addEncDelimiter` wraps the hotspot record, latitude and longitude before they go into the info log in `onCreate`. `TextUtil.isNullOrEmpty` decides in the text watcher whether feedback has been entered. The hotspot detail, map and list activities are being moved off `app.util` onto `com.sollevel.util`, so this file is one of the places that still ties the build to the old package.

The job is a straight swap of callers. `Logger` becomes `AppLog`, `CoreUtil.addEncDelimiter` becomes `LogUtil.addEncDelimiter`, and `TextUtil.isNullOrEmpty` becomes `StringUtil.isNullOrEmpty`. Every call keeps its tag, message text and level. I considered adding a thin adapter in the old package that forwards to the new classes, which would spare me editing each call site. But that keeps the old package alive, and the other activities are switching their imports directly, so I do the same here.

The sibling files do not agree on where the masking helper lives. The list activity calls `EncUtil.addEncDelimiter`, while the detail activity imports `LogUtils` and `StringUtils` with a trailing "s". For this file I use `LogUtil` and `StringUtil`. I still need to confirm that those exact classes exist in `com.sollevel.util` and that `LogUtil` really has `addEncDelimiter` taking a String. If the helper actually lives in `EncUtil`, this file should follow the list activity. The detail activity's naming probably needs the same check, but that is outside this file.

There are a few call shapes to check.
- `onCreate` uses the three-argument info call, `i(1, logTag, message)`. `AppLog` must offer that overload with the same meaning for the leading int, or the masked values could reach the log differently.
- `addEncDelimiter` is called on `latitude` and `longitude` directly. Those extras are checked for null just before and are passed as strings today, so the new helper must accept the same type.
- The text watcher depends on `isNullOrEmpty` not trimming. The comment there says text made only of spaces still counts as feedback. If `StringUtil.isNullOrEmpty` trims, whitespace-only input would stop enabling submit. I need to read its body before relying on it.

The remaining calls are plain `d` and `e` calls with a tag and a message. They cover entry into `onCreate`, the missing-intent and missing-extra paths that call `finish()`, the submit click, the typed input, the JSON built by `buildReportJson`, and the checkbox toggles for `check1` through `check4`. They only need `AppLog.d` and `AppLog.e` with the same two-argument form. The control flow does not change: the null-intent and null-extras branches still finish before a layout is set, and the checkbox switch still updates `checkedStates` exactly as before.

A test should pin down three things:
1. Entering only spaces in the feedback field still sets `feedbackEntered` to true and enables submit, and clearing the field disables it again.
2. The `onCreate` info log still passes the hotspot record and both coordinates through `addEncDelimiter`.
3. Launching with a missing intent or a missing extra still finishes the activity without touching any view.

Beyond tests, a build with no remaining imports from `app.util` in this file confirms the migration here. Any other callers of `app.util` across the project probably need the same treatment before that package can be dropped.